Call sites that read typed models, such as reinterpret, getModel, getTypedModel, getResult and componentState.get, still wrap each result in an explicit cast to the requested class. The cast is redundant because the requested class is passed in as an argument. The noise makes these already dense model-traversal chains harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, in this component and in the other places that follow the same pattern.

In this component, the event and group branches of the name lookup each reinterpret a member into a GSTModelShape1S0000000 and cache it on cachedModel. They then fetch a nested profile model with getModel and return its string field 733, falling back to name. Every one of those calls passes GSTModelShape1S0000000.class and then casts the result back to GSTModelShape1S0000000. The state restore does the same with componentState.get(ContextChain.class). The explicit cast only compiles away if these accessors are generic in the class argument and return that type. That has to hold for dropping the casts to be a pure cleanup. Other callers still cast too, for example setModel((GSTModelShape1S0000000) treeBuilder.getResult(...)), so they do not show that the signatures support it. I still need to confirm each method's declaration before touching its call sites.

I'm only removing casts that duplicate the class argument. I'll leave alone casts on raw values, such as elements of an untyped ImmutableList or the Object data in ListFetcher, because those still need them. Null handling, the hashCode type checks, the caching of the reinterpreted model and the fallback to name all stay as they are.

Because the same pattern appears across several files, I'll sweep them together so the style stays consistent. No new test is really needed, since behaviour doesn't change. Compiling cleanly is the main check, along with any existing tests that cover name resolution for EVENT and GROUP members.